The edit-personal-info screen has no test that covers changing the nickname. We need one that follows the whole flow. Tapping the nickname row opens the modify-name screen, and the current name is filled in. Confirming a name that is only blank spaces is rejected with the "请输入内容" toast. Confirming a real name saves it to the user's profile on the server side and closes the screen. When the edit screen comes back to the front, it shows the new nickname. This behaviour (F.11) is easy to break without anyone noticing, so it should be pinned by a regression test.

The existing test class drives ImprovePersonalInfoActivity with Robolectric and already checks the birthday flow against UserInfoStore. It relies on a fake backend reachable through `store` and the `ME` user. Nothing covers the nickname row yet. That row, ll_nickname_improve_personal_info_lib_user, probably launches ModifyNameActivity. The saved name should appear in tv_name_improve_personal_info_lib_user once the edit screen resumes. So the refresh probably happens in onResume rather than through a result callback, which is what I want to pin down.

I'll use an ActivityController instead of a bare activity so I can pause and resume the edit screen myself, the way a real return from another screen looks. I take the next started Intent from shadowOf(edit.get()) and build ModifyNameActivity with it. That way the test also checks that the current name "阿木" is handed over and shows in et_modify_name_lib_user. I could have used startActivityForResult and stubbed the result. But that would skip the real resume path, and the resume path is exactly the behaviour in question.

There are several edge cases. A name made only of spaces must be refused. I check the text of the latest toast through its tvText view, since the app seems to use a custom toast layout. The confirm button lib_frame_rightName appears to ignore a second tap within 200 ms, so I sleep a little over that before the valid tap. Otherwise the second click would be swallowed and the test would fail for a reason unrelated to this feature. Saving is asynchronous, so I need a small polling helper. It idles the main looper in short steps with short sleeps, up to a bounded number of tries, until a condition holds. I wait on modify::isFinishing because finishing is the visible sign that the save went through.

The test should assert four things: the prefilled name, the empty-input toast, the nickname stored on the backend under "nickName", and the refreshed label after edit.resume(). This needs new imports for Intent, EditText, ActivityController, ShadowToast and the static shadowOf. No production code changes here.